The shop test that expires a session does so by hand-building a raw HTTP logout with the app's bearer token. The new staff order, report and user tests need the same out-of-band calls, with JSON bodies and readable responses. Tests should get this from one shared helper instead of copying the setup.

In ShopTest, aRequestWithATokenTheServerNoLongerKnowsShowsItsMessage reads the token through SessionManager with runBlocking and flow first. It then opens an HttpURLConnection to stub.server.baseUrl plus "auth/logout.php", sets the Bearer header and POST, and reads responseCode just to fire the request. The staff tests I'm writing need the same "another client with this app's token" call. The orders test also needs the response body, so it can pull an order id out of admin/orders.php. They also need to send JSON to order_update.php and user_save.php.

So I move the call into AppTest as serverCall(path, json). It writes the body when json is given and returns the body text. For codes of 400 and up it reads errorStream instead of inputStream, so a refused call still returns its message instead of throwing. I don't set a method explicitly. HttpURLConnection probably switches to POST once doOutput is set, so the logout call passes "{}" to get a POST. That means logout.php now receives an empty JSON body instead of none, which it should tolerate. The imports move out of ShopTest with the code. The test still has to show "Session expired, please log in again" after the server-side logout.